The date-parsing and conversion helpers in app.time.format live under the name DateUtils2, and every caller imports that numbered name. We want all callers to use the plain name DateUtils. The "2" suffix suggests a duplicate or temporary copy, which confuses readers about which one is canonical.

DocumentMapper imports app.time.format.DateUtils2 and calls DateUtils2.parseAutoFormatMillis on the raw datetime string, storing both the string and the parsed millis. The same helper class is referenced across many modules. CommunicationSyncCoroutine and CommunicationsRepository use parseAutoFormatMillis. SelectableDateRange uses millisToLocalDate. Several mappers and loaders use toLocalDateTimeDefault. StateUpdater uses toMillisDefaultZone, DatePickerDialogFragment and the round-state mapping use toLocalDateTime, and CreateSurveyViewModel uses toEpochMillis. Behaviour should not change here. This is purely about the name.

I'm renaming every reference to DateUtils in one sweep rather than adding a forwarding alias. An alias would keep both names alive and prolong the ambiguity. That means changing the imports and the fully qualified reference in StateUpdater, and the class declaration itself probably needs a look too. Beyond the files in front of me, I still need to check any other callers, reflection or proguard rules that might name the old class. A compile of all modules is the main check. Existing tests around parseAutoFormatMillis should pass unchanged.